The launcher's Icons object only describes icons by name, and nothing in the UI can actually draw one. Screens need a single reusable way to render these icons from their bundled SVG assets, at a sensible default size and with optional tinting, so they look consistent everywhere.

Right now the Icons object only hands out Icon data instances. Each one carries a name such as "TikTok", and each getter builds a fresh copy. Nothing turns that name into pixels, so every screen would have to work out the asset path itself. I'll add a composable in the same file that takes an Icon. It loads the SVG from the resource path "/Assets/Icons/<name>.svg" with painterResource and draws it with Material's Icon. That keeps the naming convention in one place. The icon name doubles as the contentDescription.

Size defaults to 38.dp and is applied on top of any modifier the caller passes in. Color defaults to Color.Unspecified, so the SVG keeps its own colours unless a caller asks for a tint. One thing to watch is that our data class is also called Icon, the same name as the Material composable. The import of androidx.compose.material.Icon has to resolve correctly next to it, and I'll check that it does. A test should confirm that every getter on Icons maps to an SVG file that exists, since a missing asset would only fail when the icon is drawn.